The category details screen loads a category's wallpapers from the database through a reactive stream, but the code refers to the reactive library only through short, unclear names such as c.a.c_2, c.a.d_2, c.a.g_2 and single-letter methods like a, a_, m_ and n_. Nobody can tell what subscribes, emits, completes or disposes without guessing. This screen, and the explore and search screens that use the same pattern, should use the library's normal public type and method names. Loading, error display and cleanup should behave exactly as they do now.

The screen builds its stream with c.a.c_2.a(this::fetchWallpapers). fetchWallpapers reads the category's node under "walls", turns each child into a Wallpaper from its "id", "wu" and "wfu" values, hands the whole list to the emitter with a(walls), and then calls m_(). In onCreate the stream is chained through .a(c.a.a.b.a_2.a()) and .b(c.a.g.a_2.a()) and subscribed with an anonymous c.a.g_2. The subscriber has four callbacks: a(b_2) stores the disposable, a(Throwable) shows the no-network views, a_(List) fills the list unless the activity is finishing, and n_() calls disposable.a(). onDestroy calls disposable.a() again when the field is not null.

None of this is wrong at runtime. The problem is that the names say nothing. Reading them against the RxJava 2 contract, each one has a clear counterpart. c_2 is Observable and its a is create. d_2 is ObservableEmitter, whose a and m_ are onNext and onComplete. g_2 is Observer, whose a(b_2), a(Throwable), a_ and n_ are onSubscribe, onError, onNext and onComplete. b_2 is Disposable, and its a() is dispose(). On the stream, the first operator takes the Android main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The second takes the io scheduler, so it is subscribeOn(Schedulers.io()). I'm taking that from how the explore and search screens pair the same calls.

I'll switch to the public names directly. I won't wrap the odd ones in helper aliases or add an adapter layer, because that would keep two vocabularies alive. I'll keep the operator order exactly as it is, observeOn then subscribeOn, so threading does not change: the subscription starts on io and delivery happens on the main thread. The field type becomes Disposable, and the fetch method and the factory take ObservableEmitter and return Observable. The database reference, the listener type n and the base class e_2 keep their current names. They are not part of the reactive library, so they are out of scope here.

The edge cases need to stay put:
- A cancelled database read still emits nothing, so the progress bar stays up.
- onNext still checks isFinishing() before touching views that unbind in onDestroy.
- onComplete still disposes the saved subscription, and onDestroy still guards against a null disposable in case onSubscribe never ran.

Calling dispose twice, once from onComplete and once from onDestroy, should be harmless under the Disposable contract, just as the old calls were.

The same rename has to happen in the explore fragment and the search activity, and probably in other screens that use the same pattern. Those spots need a look so no mix of old and new names remains. The build also has to depend on RxJava 2 and RxAndroid under their public packages, io.reactivex and io.reactivex.android.schedulers. That part probably needs checking in the build configuration.

A test should pin down that this screen's behaviour does not change:
- One list is emitted and then the stream completes.
- The list reaches the adapter only while the activity is not finishing.
- An error makes the no-network image and text visible.
- The disposable is released on completion and in onDestroy.

With a fake emitter standing in for the database read, and trampoline schedulers in place of io and main, each of these can be checked without a device.